In CustomerDetailActivity, the Retrofit call that deletes a note is stored in a variable named addNoteList. The name says the opposite of what the call does, which misleads anyone reading or debugging the delete flow. The variable should be named for the delete action, with behaviour unchanged.

In the note-deletion method of CustomerDetailActivity, the code builds a multipart map with access_token and note_id and passes it to api.deleteNoteList. It stores the returned Call<ResponseBody> in a local named addNoteList and enqueues it. The name was probably copied from the add-note request. It hides the fact that this is a delete, and a search for the add call would land here. I'll rename the local to deleteNoteCall and use it in the enqueue.

This is only a rename of a local variable. The request parameters, the endpoint and the callback body all stay as they are. Nothing outside the method can see this name, so no other code needs to change. A compile check is enough. Existing tests of the delete flow should still pass: the same note_id is sent to deleteNoteList, and the response is handled as before.